Two problems need fixing. When an activity is recreated, the app restores stale fragments that cannot be rebuilt properly, including onboarding pages and notifications. It should start clean at home instead. Also, after a user denies storage permission, the app asks again immediately without explaining why it needs it. It should first explain, and only ask again if the user chooses to.

Right now onCreate passes savedInstanceState to super.onCreate, so the system tries to restore saved fragments. Our fragments take their data through constructors the system can't call, and the screens are rebuilt from scratch anyway. Passing null avoids restoring half-built fragments. A recreated activity should then land on HomeFragment with no leftover FreeLessonsNotification. Relatedly, OnBoardingFragment hands its pager adapter the activity's supportFragmentManager. That leaves OnBoardingItemFragment pages behind after moving to languages, so it should use childFragmentManager.

When the rationale is due, the code currently calls processDownload(null) straight away. Instead I'll show a ModalFragment tagged "StorageRationale" that holds StorageExplanationNotification with askAgain. Its button reads "Allow" and calls processDownload(null) from postFun, with no lesson, so nothing new is queued. The "Open settings" path stays as it is. Tests should check that no new request is made until the modal button is pressed, and that a request is made after it.